When saving the release policy in the admin dialog fails, the dialog stays stuck in its saving state. The save button never comes back, so the admin cannot retry without closing the dialog. A failed save should report the error and then end the saving state, just as a successful save does.

In ReleasePolicyDialogCardContent, the save handler sets saving.value from a runCatching block. On success the block yields false, so saving clears. On a thrown error, onFailure passes it to reportAdminScreenUiFailure under the save_release_policy key, and getOrDefault(true) then leaves saving at true. That default is the bug: whatever is gated on saving probably stays disabled or shows progress indefinitely. The fix is to default to false. Then both outcomes clear the flag and the failure is still reported. I'm keeping the runCatching chain and only changing the default rather than restructuring it with try/finally. The onFailure reporting stays as it is.

I'll also update the comment above the block, which currently says the failure path leaves saving at true, so it describes the new behaviour. A test should make onSave throw and check two things: reportAdminScreenUiFailure is called with save_release_policy, and saving ends false. It should also confirm that a successful save still ends false.